The establishment report drops entries: when two vinculos share the same name, only one of them shows up in the listing. Every vinculo should appear, still sorted by name, and vinculos with the same name should come out in a consistent, predictable order.

Right now the vinculos are sorted by putting them into an ImmutableSortedSet built with an Ordering that compares only the result of getNameFunction. A sorted set treats any two elements its comparator calls equal as duplicates, so when two vinculos resolve to the same name the later one is silently discarded. That is why people with the same name collapse into a single row. I could switch to sorting a list, for example with sortedCopy, which keeps duplicates. But the set-based iterator is what the rest of this method returns, and I would rather keep that shape and make the comparator total. So I compound the name ordering with a tiebreaker on the vinculo's id, which distinguishes records that share a name and also makes their relative order deterministic.

I turn the id into a string with String.valueOf, so ties are broken lexicographically ("10" before "9"). That is fine for a tiebreaker. If getId can be null, two unsaved vinculos with the same name would both map to "null" and still collapse, which I should check. A test should build two vinculos with identical names and different ids, then assert that both come back, sorted by name first and by id second.